The interstitial adapters name the `loadInterstitial` parameters `$interstitial` and `$showOnLoad`. The dollar prefix breaks Java naming conventions and makes them easy to confuse with the fields they set. Give them clear, conventional names across all the interstitial adapters, without changing behavior.

In `InterstitialFacebook.loadInterstitial`, the `$interstitial` and `$showOnLoad` parameters are copied into the `interstitial` and `showOnLoad` fields, along with `this.labelInfo`. This happens before the try, so the catch can always reach `interstitial`. The dollar prefix is legal Java, but it is unusual. Its only job seems to be telling the parameters apart from same-named fields. I'll rename them `container` and `showDirectly`. These names differ from the fields, so no prefix or `this.` is needed for those two. `labelInfo` keeps its `this.` form.

This is a pure rename. The assignments and their placement outside the try stay as they are. The same signature appears in the Google Ad Manager, AdMob, Mobfox, Mintegral, Dawinclick and Criteo adapters, so they all need the same rename. Criteo's catch calls `loadFailed` on the parameter itself, not the field, so that reference has to follow the rename too. Callers pass arguments by position and are unaffected. A test only needs to confirm that every adapter still compiles and still stores the container and the show flag as before.